Several small bugs on the tickets and notices screen need fixing. Pressing refresh on the connection-error sheet reloads the screen but leaves the sheet open. The loading spinner stays visible after the add-ticket sheet closes. Titles, details or ticket numbers that merely contain the letters "null" (such as "Annulled") are mangled. Each time a search box gains focus, another search listener is stacked on, and clearing the query does not bring back the full list. The topic picker also fails to finish setting up if the last topic in the response cannot be parsed.

The refresh button on the connection-error bottom sheet hides its own close and refresh text views and calls onNewIntent(getIntent()), but it never closes connectionErrorBottomSheetDialog. The sheet stays over the reloaded screen. If the reload fails again, a second sheet probably stacks on top. I'll dismiss the dialog in that click handler before calling onNewIntent. The add-ticket sheet has a similar gap. Its OnDismissListener is empty, so binding.loadingProgressBar stays visible after the sheet closes. I'll set the progress bar to INVISIBLE there, because every way of closing the sheet ends up in that listener.

Ticket building currently calls object.getString(...).replace("null","") for title, details and ticket_no. This handles the literal JSON null that getString turns into "null", but it also removes the substring from real text. "Annulled" becomes "Aned". I could keep the replace and check isNull first, but then three call sites repeat the same logic. Instead I'll add one small static helper, emptyIfNull, which returns "" only when the whole value equals "null" and otherwise returns the string unchanged. I'll use it in all three places. The status and created_at fields are left as they are.

In the topic-loading loop, the code that sets selected_property_id[0] and does the rest of the final setup only runs inside the branch where ticketTopic_ is non-null and i is the last index. If Converter.convertJsonObjectToTicketTopic returns null for the final element, that setup never runs, even when earlier topics loaded fine. I'll widen the guard so the block also runs on the last iteration when ticketTopicList already holds items, and move the add inside it behind its own null check. That way no null topic goes into the list.

Search has two problems. Each time editTextSearch0 or editTextSearch1 gains focus, the focus listener adds a new anonymous TextWatcher. After a few focus changes, every keystroke filters and refreshes the adapter several times. A flag that only registers once would also work, but keeping a reference in a field is simpler. I'll store the watchers in searchWatcher0 and searchWatcher1, remove the old one, then add the new one. On the first focus the field is still null. I need to confirm removeTextChangedListener(null) does nothing on the platform TextView. I expect it does, since it only looks the listener up in its list.

The second search problem is clearing the query. Only the filtering branch updates the list, so when the query is empty (probably the case the outer condition rules out), the recycler keeps the last filtered result or still shows the no-data view. I'll add an else branch. It refreshes ticketsAdapter from TicketsService.getData() or noticesAdapter from NoticesService.getData(), hides noData0 or noData1, and shows the matching recycler view.

Tests should cover these cases. A title such as "Annulled" stays unchanged, and a JSON null title becomes an empty string. Focusing and unfocusing a search box several times leaves one watcher, so each keystroke triggers one adapter refresh. Clearing the search text shows the full ticket or notice list again. Tapping refresh on the error sheet closes it. Closing the add-ticket sheet hides the progress bar. A topic response whose last entry fails to convert still sets the selected property and shows the earlier topics.